The chart helpers in the stats package (period label, chart type, Y-axis title, tooltip flag) are no longer Kotlin extensions on ChartPeriod. They are now plain functions on ChartUtilsKt that take the period as an argument. The chart adapter still imports and calls them the old way, so the home module does not build. It needs to compile against the current helpers without changing what the charts show.

Right now ChartAdapter imports getChartType, getChartYTitle, getGraph and isTooltipEnabled as top-level extensions from the stats package. It calls them as members: formatPeriod calls getGraph on data.chartType, and drawChart calls getChartType on item.chartType when it builds the AAChartModel. The helpers now live as functions on ChartUtilsKt with the period as an ordinary parameter, so neither the imports nor the receiver-style calls resolve. HomeFragment and HomeViewModel have the same problem and move to ChartUtilsKt imports in the same pass. IndicatorItem already calls ChartUtilsKt directly.

I could add thin extension wrappers to keep the old call style. That would leave two ways to reach the same helper, so I would rather import from ChartUtilsKt and pass the period explicitly, as in getGraph(data.chartType). The result for each period should stay the same. getChartYTitle and isTooltipEnabled are imported the same way, and their call sites further down still need a look to make sure they take the argument form too. A test should confirm that formatPeriod and the chart type given to the model match the helpers' output for each ChartPeriod.